Subtree placers that lay out a subtree in their own coordinate system, with the children below the root, get their orientation once at construction and can never change it. Callers want to reorient an existing placer, and a null orientation should mean no rotation. Each new placer (split, bus, shared-bus ports) also needs the same conversions between its own frame and the tree's: points, boxes, moves, connector points, sides, child order, and the route back to the parent. The goal is that every placer converts the same way, so layouts stay consistent under any orientation.

Today `AbstractNodePlacer` keeps its `Transform` in a final `side` field. The constructor replaces null with `Transform.IDENTITY`, and `getOrientation` returns `getSide()`. A placer's frame is therefore fixed for its whole life. The only geometric help the base class offers is the static transform-of-a-point helper. Every subclass that wants to work in "children below the root" terms has to work out by hand how a point, a box or a direction maps back to the tree, and the new split, bus and port placers all need exactly that.

The first fix is to make `side` non-final and add a setter that follows the same null rule as the constructor. Callers reach the orientation under several names, so I add two more names that delegate to the same setter rather than choose one. Before I rely on this, I still need to check whether any subclass caches something derived from `side` at construction. Such a cache would go stale after a reset.

The conversions go in the base class, so each placer does not repeat them. A point goes to local coordinates through `side.inverse()` and back through `side`. A rectangle is converted by its two opposite corners. A rotation or mirror can swap which corner is the minimum, so I rebuild the box from the min of the coordinates and the absolute differences. Moving a shape and adding a connector point both take local values, convert them to the tree frame, and call `translate` or `addPoint`.

For sides I transform a unit step in the local direction and classify the result. A nonzero x gives RIGHT or LEFT; otherwise positive y gives DOWN and anything else gives UP. I prefer this to a table keyed on each transform value, because it stays correct for whatever `transform` supports. The reverse mapping searches the four real sides for one that maps onto the tree side. NONE and ANY pass through unchanged in both directions. The placers use `toTree(Side.UP)` to tell their children that the parent lies above them, whatever the orientation.

The comparator orders edges by the local x of their targets' layout centers. Children placed in a row then keep the order they already have on screen. Ties compare equal, which leaves them to the sort's stability.

`routeToParent` builds a subtree's way out to its parent. It returns at once for NONE, ANY, or a parent that is locally UP. Otherwise it goes from the port straight up to `distance` above the box's local top. From there it runs to `distance` right of the box for RIGHT, or `distance` left of it for LEFT. The default branch, which is local DOWN, goes left and then down past the bottom. Then `finishConnector` makes the end point the new port.

Tests should cover several things. Point round trips through a rotated and a mirrored transform must return the input. `toLocal` of a rectangle must always give non-negative width and height. `toTree` of the four sides must be a permutation under each orientation, and under identity each side must map to itself. After `setSide(null)` the orientation must be identity. Under a mirrored transform the comparator must reverse the tree-x order. Finally, `routeToParent` should be checked for the number and positions of the points it adds in the RIGHT, LEFT and DOWN cases, and for adding nothing in the UP, NONE and ANY cases.